The screen base class and its subclasses use misleading names. The abstract methods getSlot, onEnter and getCount actually handle a key press, refresh the soft-key labels, and supply the state to return to on "back". The static fields lastIndex, tick, scale, threshold, zoom and offset hold the menu selection, the item count and the menu slide animation. Rename all of them so that they say what they do. Behaviour must not change.

SceneLayer declares getSlot(int key), onEnter() and getCount(), and their call sites show what they really do. GameScreen2 calls getCount when key -7 is pressed with rightCommand 9 and treats the result as the next state, falling back to previousState on -1. So that method is the back target. getSlot gets every other key when no dialog message is showing and returns the next state, which makes it the key handler. onEnter is called on refresh, and in SplashScreen it only sets soft labels through TextPager.setSoftLabels. The statics are just as opaque. lastIndex is the highlighted entry, tick receives the item count from TextPager.addMenu, and computeOffset, together with scale, threshold, zoom and offset, drives a slide-in. The names are unclear, so readers misread them.

I'll rename these to onKey, updateSoftKeys, getBackState, selection, itemCount, slideDone, slideOffset, slideDirection, slideStep and startSlide. I considered adding accessors instead, but that would touch more code for no gain. A pure rename keeps initial values such as slideDone = 1 and slideDirection = 1 and keeps all logic as it is. Every subclass and caller has to change together: SplashScreen, GameScene, StatusMenu, GameScreen2, and probably other screens I still need to check. The proof is that it compiles and the menus behave exactly as before, including the back key, the splash selection and the slide animation.